The editor's route model is called Route2. The name is unclear and suggests a leftover second version. It should become plain Route wherever the route editor uses it, so the code reads naturally. Behaviour must not change, and mapping, loading and display must keep working as they do now.

RouteMapper.toRoute builds a Route2 from an INauticalRoute and its INauticalRouteDetail. It copies uuid and name and decodes the encoded polyline into coordinates. The "2" carries no meaning, and its class comment already describes it simply as a route shown in the editor. I want to rename the class to Route in the model package and keep its fields and behaviour as they are. A new type or a subclass would only add confusion.

The rename spreads to every place that refers to the type. That covers the mapper's return type and local, the RoutePresenter subscriber cast and RouteMapFunc generics, the RouteEditorView.showRoute contract, RouteDetailFragment, WaypointAdapter, and the LoadRouteUseCase signature and comments. Javadoc that mentions Route2 needs updating too. The local variable in the mapper can keep its route2 name. Before renaming I should check whether another class called Route is already imported in any of these files. No behaviour should move, so a test only has to show that mapping still yields the same uuid, name and points.